NamedValue carries many near-identical nested delegate types (AddDelegate, Creator, Resolver, AddHandler, ShapeFactory, ElementCreator, and others), each used by one element class to create a named child from a string. Element classes like PosHElementData should share one common delegate type, so the API is smaller and consistent.

PosHElementData keeps a posOffsetDelegate field typed as NamedValue.AddDelegate. In initDelegates it assigns an anonymous subclass whose getDelegateId returns the AddPosHInternal identifier. Other element classes follow the same pattern, each with its own nested type. In some of them the callback method differs only by name: resolve, invoke, createElement. As I fold these types into one NamedValue.Factory, this file has to switch its field type and its anonymous class to Factory. I am not adding another per-site alias, because that would keep the spread I am removing.

The delegate id string stays exactly as it is, since lookups probably key on it. In other files the callback has to be renamed to create. Here I still need to check that the anonymous class overrides Factory's abstract method under the right name, or it will not compile. I also need to search the rest of the project for remaining uses of AddDelegate. A test should check that the delegate still reports the same id and that creating through it still builds the posOffset value as before.